A theme picked in the settings (dark, light, system, or battery saver) takes effect at once but does not hold after the app restarts: the app comes back with the system's night mode. The chosen theme should hold from the app's start, every time.

Today `changeMyTheme` in `SettingsActivity` reads `SettingUtil.getInstance().getSavedTheme()` and calls `AppCompatDelegate.setDefaultNightMode`, mapping the saved 0 to `MODE_NIGHT_FOLLOW_SYSTEM`. That runs only when the user picks a theme. The night mode is process-wide and not persisted by AppCompat, so a new process starts with the system's mode even though the choice is still saved. I'll move the read-and-apply into a static method on `SettingsActivity`, keep `changeMyTheme` calling it, and call it from `App.onCreate` after the settings holders are filled. Doing it in the application rather than in each activity or the splash screen covers every entry point, including the crash screen's restart. "Nothing saved" reading as 0 must still give follow-system, so a fresh install behaves as before.

The `ThemeTest` reset has to set `MODE_NIGHT_FOLLOW_SYSTEM` instead of `MODE_NIGHT_UNSPECIFIED`, since AppCompat refuses the latter. A new test should pick dark, simulate a restart by resetting the night mode and rerunning the application's `onCreate`, then launch and check both `getDefaultNightMode` and the screen's configuration `uiMode`.